The captured fields and constructor parameters of AdCardContent have names that do not match what adCard receives. `$ad` holds a detail string, `$adFormat` holds an AdItem, `$callback` holds a click handler, `$modifier` holds an AdViewModel, and `$markup` holds a banner view. Anyone reading the class is misled about what each value is. Rename them to describe their contents, with no change in behaviour.

AdCardContent is a two-argument lambda. It captures five values plus the changed flags. When invoked, it casts its first argument to UiComposer and calls AdComposables.adCard with the captured values. It passes the flags with bit 0 set and ignores the runtime's changed value. The names do not fit the types. `$modifier` is typed AdViewModel, and its constructor parameter is even called adViewModel. `$adFormat` is an AdItem, and `$callback` is an Action0 used as a click handler. I am renaming them to `$detail`, `$item`, `$onClick`, `$viewModel` and `$bannerView`, so that each reads as what adCard probably expects in that position. I am also matching the constructor parameters to them. The same cleanup is going through ScreenSlot, ActionButton, AdDetailsScreen and AdTestButtons, so this fits that pass.

The argument order stays as it is. So do the call to adCard, the `| 1` on `$$changed`, the discarded second argument and the Unit return. I am not touching `$$changed`, because it really is the change-flags value here. The fields are public, so any code that reads `$ad` or the other old names by field has to be updated, and I still need to search for such uses. A test should build AdCardContent with distinct values and check that adCard receives each one in the same position as before. It should also check that the flags arrive with bit 0 set.